FontableTextView reads its custom XML attributes through a hand-kept Styleables array and hardcoded index numbers 0, 1 and 2. When the declared attributes are reordered or extended, typeface, max lines and ellipsis can silently get the wrong values. The view should read each attribute by its real declared identity.

Right now the constructor passes Styleables.FontableTextView to obtainStyledAttributes and, for each returned index, compares it against literal integers. A comment says the order is typeface name, max lines, ellipsis. Nothing enforces that order. Whatever array Styleables holds has to stay in step with the declared attributes by hand, and any drift maps one attribute's value onto another setter. RoundedLayout has the same problem with its literal indices 0 through 4, so I'm moving both classes over together.

I'm switching to R.styleable.FontableTextView and comparing against the generated constants FontableTextView_typeface, _maxLines and _ellipsis. I'm not just refreshing the literals, because the build tool generates these constants from the declared styleable, and that keeps them correct by construction. The import becomes no.apollo.itinerary.release.R, so the attributes have to be declared under that package. I still need to check whether anything else uses Styleables before I remove it. A test should inflate the view with all three attributes set and check the typeface, the max lines, and the stored ellipsis. The edit-mode skip stays as it is.